In the noticeboard screen, several local names are misleading or break convention. The field holding the student's standard, read from the "STN_ID" preference and passed to the FetchNoticeboardInfoNew query, is named as if it were a station. The array of split notice rows is named with a capital first letter. This makes the code harder to read and invites mistakes when the query parameters are wired up. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today NoticeboardActivity keeps a field called stationId. It fills it from prefs.getString("STN_ID", null) and parses it with Integer.parseInt as the standard argument of querySchoolRecords("FetchNoticeboardInfoNew", ...). It sits between medium and divisionId, so it is clearly the class or standard, not a station. The "STN" in the preference key probably abbreviates "standard", and someone read it the wrong way. In the response handling, the split result of responseText.split(",,,") is a local called Arr, which breaks Java's lower-camel-case convention for variables.

I will rename stationId to standardId and Arr to arr and change nothing else. I leave the "STN_ID" key alone, because it is a stored preference contract. Other screens probably write or read it under that name, and renaming it would silently return null for existing users. The argument order in the SOAP call stays the same, and so do the ",,," and "<-#->" delimiters and the Log.d tag "arr". The other activities get the same kind of cleanup, renaming vague locals such as tmpArr, imgData and parses.

The renames are local to this class, and both names are private or local, so no other file refers to them. The compiler will catch any use I miss. There is no new behaviour to test. A check would only confirm that the noticeboard still fetches and lists notices with the same date trimming as before. The null and "Error" response guards, and the parseInt on possibly null preferences, are untouched.